Picking a larger title size on the font settings page and going back to the calculator does not reliably land on a laid-out input field at the new size. The existing settings test folds the title size into one long display-and-theme scenario and never walks the real path: calculator paused, font page opened, size chosen, calculator resumed. So it can pass while the actual return misbehaves. I want the title size checked on its own, through that real pause-and-resume, confirming the input field ends up at 48sp once the calculator is back and idle.

Today displayTitleSizeAndThemeColourReachTheCalculatorOnReturn changes the display options, then the title size on the settings font page (setting_font_very_size_2), then the theme colour, and finally asserts everything on the calculator, including that inputField's text size divided by scaledDensity is 48. In that flow the main activity is never explicitly paused before the font page opens, and the font change is idled before the theme step runs. So the title-size assertion rides along with the other settings and says little about what the calculator does when it comes back from the font page alone.

The real concern is in MainActivity's onResume. It calls updateInputVisibility before applyDisplaySettings. Applying a new text size drops the field's layout, so anything updateInputVisibility posts, such as a scroll, would find no layout. I am moving applyDisplaySettings ahead of updateInputVisibility, with a comment giving that reason. A font-size change also probably restarts MainActivity, which is why the launch-count and report guard in onCreate now checks for ACTION_MAIN instead of the absence of FLAG_ACTIVITY_CLEAR_TASK. That in turn means the other tests that build MainActivity and expect a counted launch or a report need an ACTION_MAIN intent, and CalcScreen gets a launcher helper for that.

In this test file I am taking the font steps and the 48sp assertion out of the combined test and renaming it displayAndThemeColourReachTheCalculatorOnReturn. Its display and theme checks stay as they are. The new test, titleSizeFromTheFontPageAppliesToTheLaidOutCalculatorOnReturn, sets up main and idles, then pauses main. It opens the font settings, clicks the very-large size and pauses that page. Then it resumes main, idles the main looper, and asserts inputField's text size over scaledDensity is 48 within 0.01. I am not idling between the click and the resume, so the size has to take effect through main's own resume rather than through queued work flushed while the settings page was still in front.